Several generated data-binding classes, this video-lock binding among them, do not compile: their constructors map the views into a local array before calling the superclass constructor. They need to build again, with every view still reaching the same base field as before.

Right now the public VideoLockBinding constructor calls ViewDataBinding.mapBindings with four slots and stores the result in a local objs. Only then does it call super with the component, the root, 0, and objs[1] to objs[3] cast to RoundedImageView and ImageView. Java requires the super call to be the first statement, so this does not compile. The same pattern appears in the other bindings. One option is to inline mapBindings into each super argument, but that would walk the view tree once per argument and give each view its own array. A static helper would not help either, because super still needs the array several times. Instead, the public constructor should delegate through this(...) to a private constructor that takes the array as a parameter. A static call like mapBindings is allowed in that argument list, so the mapping happens once and the array is then shared.

The casts and slot order must stay exactly as they are. Slot 1 goes to iv_bg, slot 2 to iv_lock and slot 3 to iv_play, and the literal 0 stays in third position. The private constructor keeps clearing the root ConstraintLayout's tag, setting the dataBinding tag on root and calling invalidateAll. The comment about argument order only needs to stay near the super call. The other bindings with this pattern need the same treatment. A test should inflate the layout and check three things: each image field holds the view with the matching id, the root's dataBinding tag is the binding itself, and the root's own tag is null.